The statement mail screen still sends its toasts and its connectivity check through the old helpers in `common`. Most of the statement flow now uses the shared core utilities in `app.core`, and the captcha screen is being moved off the `common` image-loading wrappers onto Glide. This screen should use the same core toast and network-check utilities as the others. Nothing the user sees should change: the empty-address warning, the success message, server error texts, and the online and offline failure messages must all appear exactly as before.

Today `ActivityStatementMail` imports `common.NetworkHelper` and `common.ToastHelper`. Every user-facing message goes through `ToastHelper.show(context, text)`. That covers the empty-email warning, the "ok" success toast with `R.string.StatementAnswerSuccess`, and the server error text when `errorCode < 200`. `showError()` uses `NetworkHelper.isConnected(context)` to choose between `StatementAnswerFailDefault` and `StatementAnswerFailDefaultNet`. The sibling captcha screen is being moved to `NetworkInfo.isConnected` from `app.core`, and its Glide wrappers from `common` are being replaced with Glide itself. So this activity is probably one of the remaining users keeping the old helpers in `common` alive.

I'll point the connectivity check at `app.core.NetworkInfo.isConnected(context)`, the same call the finish screen uses. Toasts will go through `app.core.ResourceUtils.showToast(context, text)`. I'll keep the arguments and call sites exactly as they are rather than restructuring the error handling, so the swap stays mechanical. The branching stays untouched: empty address only toasts, the status check, `errorCode < 200` toasting and logging `Analytics.statementMailFailed()`, and `showError` doing its own logging and respecting `isFinishing()`. `common.ProgressDialogHelper`, `Analytics` and `RateFormatter` remain imported from `common`; the new `ProgressDialogHelper` in `common` keeps that import valid.

Before deleting the old `NetworkHelper` and `ToastHelper`, I still need to search the project for other callers. I also need to confirm that `ResourceUtils.showToast` shows a toast the same way the old helper did. A test should check that an empty email gives the `PaymentReceiptEmptyMail` toast and makes no request. It should also check that `showError` picks the "Net" string only when offline, and that an error code below 200 with text shows that text and logs the failure once.